Two faults show up when the app runs without a good link. First, if the backend cannot be reached, the first load on the preload, customer card-record and "my write-card records" screens fails almost at once. The error toast or empty tip appears, but a reading progress dialog still pops up a moment later and never goes away. Second, after the card number and the remaining gas have been read, logging out makes the background checks that watch the reader link crash. Neither should happen: a failed load should leave no dialog, and logout should be quiet.

The progress dialog on these screens seems to be shown after a short delay, not at once. The test I have in mind waits about 50 ms of looper time for "when the progress dialogs were to show". If the request fails before that delay has passed, the failure path probably tries to dismiss a dialog that is not up yet. The pending show then runs later, and nothing is left to close it. The fix belongs in those activities, probably by cancelling the pending show or by marking the load finished so the show is skipped. I still need to check how each of the three screens schedules its dialog.

The logout crash looks like a lifetime problem. The read jobs on the customer-info and gas screens start watchers that check the link every second. LogoutAction.disconnectBle clears BaseAction.cardDevice and BaseAction.deviceId, which an existing test already asserts. A watcher that wakes up after that probably dereferences the cleared device and throws on its own thread. The watchers should stop when the link goes away, or at least tolerate a null device. I need to look at where they are started and what keeps them running.

The first bug is a race, so the test has to reproduce the order: failure first, then the delayed show. Robolectric's usual way of idling advances the main looper clock. That would run the delayed show before the network thread even reports the failure, and the bug would be hidden. So I want a helper that lets real time pass, with Thread.sleep(50), while calling idle() to run only tasks that are already due, with the clock held. It retries up to 400 times and then asserts the condition. With that I can stop rig.server and call readCard(). Then for each screen I wait for the failure to land: the toast "预充值记录获取失败！" on PreloadViewActivity, and the empty tips main_d_empty_tip and main_g_empty_tip on the two record screens. Only after that do I advance the looper by 50 ms and assert that dialogText(R.id.dialog_3_progress_tip_read_card_tv) is null.

The crash happens off the main thread, so a normal assertion would never see it. For the second test I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are not affected. The flow is: rig.connect(), click the card-number read button on CustomerInfoViewActivity and wait for "3301000001", then click the gas confirm button on RadiusVolumeViewActivity and wait for "52.5L". After that I call disconnectBle. I sleep 1500 ms so every one-second watcher gets at least one tick, then assert the crash list equals List.of().

One edge case: the first test opens three activities one after another on the same stopped server. Each screen must fail independently, without a dialog left over from the one before. The single final check for a null dialog covers all of them, because any stray dialog would still be showing. The sleep-based waits make the tests slower. The 400-by-50 ms bound keeps a regression from hanging the run forever.

The test file also needs imports for LogoutAction, List, CopyOnWriteArrayList and BooleanSupplier. The production fixes in the activities and watchers go along with it.